On the bus map, when Google Maps cannot be opened, the "No se pudo abrir Google Maps" dialog should appear. It should show its explanatory message, use the intended container colour, and close with "Aceptar". Today this path is broken. So are the map's keyed side effects, the setup/cleanup ones and the launched coroutines tied to one, two or three keys. The shared compose helper object the bus map code calls into has no entries for them. The map screen needs these calls to resolve and behave like their Compose counterparts.

Right now the helper object c24 holds only Z, which applies a graphicsLayer block to a modifier. The bus map code also expects this object to provide several things: the maps-error dialog's title and message lambdas, DisposableEffect with one or two keys, LaunchedEffect with one, two or three keys, and material3's AlertDialog called with its full positional argument list. None of these exist, so the map screen cannot reach the dialog or its effects.

I keep c24 a thin forwarding layer, the same way Z is. The effect entries hand off to Effects, which I still need to check exposes matching disposable and launched overloads. The dialog entry hands off to Dialogs.mapsError, and that calls the Kotlin MapsErrorDialog. The two lambda fields just point at MapsErrorTitle and MapsErrorText.

Wrapping AlertDialog directly inside c24 would mean converting Color and the composable lambdas here. That work already sits in Dialogs and MapsErrorDialog, so I don't repeat it. The AlertDialog-shaped entry keeps every parameter the caller passes, but only forwards onDismiss, confirmButton, title, text, containerColor and the composer. The modifier, dismiss button, shape, title/text/icon colours, properties and changed flags are dropped and take material3's defaults, which is how this dialog is meant to look. Dialogs unwraps a ComposableLambda confirm button, so either form works.

One oddity: n is both a field and a static method. Kotlin and the JVM keep these separate, so both names stay.

A test should open the dialog and check four things: the Spanish title and message are shown, the container colour is applied, and "Aceptar" clears the flag. It should also check that keyed effects relaunch or dispose when a key changes.